The modifier-materializing helper is reached under a different name in almost every screen: LayoutFactory here, and ModifierMaterializer, ModifierUtils or ComposedModifiers elsewhere. That makes the layout code hard to follow and to keep consistent. Every call site should use the one shared ComposedModifierKt entry point.

In this file, TransferScreenContent's box setup materializes its modifier through LayoutFactory.d(modifier, composer2). It does this between reading the composer's locals via composer2.m() and grabbing the node constructor. Other screens do the same step through ModifierMaterializer.materialize, ModifierUtils.materialize or ComposedModifiers.materialize. They are all the same operation, so I'm moving every site onto androidx.compose.ui.ComposedModifierKt. This file keeps the short `d` member name, the same as TransferListContent, while the files that already use `materialize` keep that spelling. Nothing else in this file needs to change.

The only edits here are the import swap and the one call. Modifier and ModifierCompanion stay imported from I0. I still need to check whether anything else in this file uses LayoutFactory before I drop the import. I also need to confirm that ComposedModifierKt.d takes the same argument types, meaning the I0 Modifier plus this composer type. A compile of the affected screens is the main check. A UI test should confirm the box still renders with its padding and alignment applied.